The MainActivity sends events to the Mentor plugin using bare integers: 41 for the login view, 1071 for a go-view launch, and 1304 for the notification-permission result. It also checks the permission request against a literal 111. Nothing in the code says what these numbers mean, and they can drift from the values the plugin side expects. The activity should refer to these codes through the plugin's shared named definitions, as the Mentor class is being changed to do. Event numbers, payloads and behaviour must stay exactly the same.

Right now MainActivity calls MentorContext.OnEvent with literal codes. It sends 41 with "success" whenever Mentor.mentorContext is non-null, before the intent-extras check. It sends 1071 with the go-view JSON when Mentor.mentorContext is non-null and both ClickActionGoContent and ClickActionGoType are non-empty. In onRequestPermissionsResult it sends 1304 with "1" or "0", but only for requestCode 111 and only when POST_NOTIFICATIONS is the first permission. The literals are the real problem. A reader has to use the comments to learn what 41 or 1304 means, and if the plugin ever renumbers an event, the activity breaks without any error.

The plugin package already has APICode for event identifiers and AppDeclare for app-level declarations, and the Mentor classes are moving to APICode.kGetSDKVersionNameSuccess and APICode.kYGInitLanguageSuccess. So I'll use APICode.kShowLoginView, kGoViewSuccess and kApplyNotityResult for the events, and AppDeclare.NOTIFICATION_PERMISSION_REQUEST_CODE for the request code, and import both classes. I won't add private constants inside the activity, because that just moves the duplication somewhere else. The request code belongs in AppDeclare because whatever code calls requestPermissions with 111 should probably read the same constant. That call site still needs a look so both ends agree. The misspelled kApplyNotityResult name has to be used as it is defined. The other MainActivity variant gets the same treatment.

None of the control flow changes: not the null checks, the early return, the grantResults-length check, or the caching path when the plugin is not initialized. The risk is a constant whose value differs from the old literal. A test or a quick assertion should confirm kShowLoginView == 41, kGoViewSuccess == 1071, kApplyNotityResult == 1304 and NOTIFICATION_PERMISSION_REQUEST_CODE == 111. It should also check that the "1"/"0" payloads are unchanged for granted, denied and empty results.